AppUtil carries its own recursive file-deletion code for clearing cached files, duplicating what the shared capvisionframework utilities already provide. Cache clearing should rely on the framework's directory deletion so behaviour stays consistent across the app and there is less private code to maintain.

When clearing a cache directory, AppUtil lists the directory's entries (guarding against a null directory or a null listing) and passes each one to a private static deleteFile. That helper recurses into children and then calls file.delete(). The capvisionframework library already has FileUtil, and StringUtil is moving the same way (its getByteCount now delegates to the framework's strlen). So I'll call FileUtil.deleteDir(file.getPath()) for each entry and drop the private helper. I'm not inlining a fresh recursion or keeping a wrapper, because a second copy is exactly what I want gone.

I still need to check deleteDir's contract. It takes a path string, and the entries in a cache directory can be plain files as well as subdirectories, so it must remove a regular file too, not only a directory tree, and it must not throw on an empty directory. The loop still deletes only the children, so the cache directory itself remains. A test should fill a directory with nested folders and loose files, clear it, and assert the directory exists and is empty.